The one-tap login screen never finishes a successful login. When the server accepts the account and password, the progress stays, the screen stays open, the app's login caller is never told, and no SUCCESS broadcast goes out, so the app holds no session. A wrong password does show the mismatch alert as it should. The wanted outcome: a successful one-tap login tells the app's login caller, sends the login SUCCESS broadcast exactly once (with the from-register flag), and closes the screen. Screens that already finish their logins through their own result filter must keep working as they do, with no second broadcast.

After a unified login response arrives, LoginBusiness runs loginFilter on it. That returns false only for SUCCESS, and every other outcome dismisses progress, calls failLogin and broadcasts FAIL. On success it calls notifySuccessPost, which is empty today. For screens with a LoginResultFilter that costs nothing: the filter passes the result to the login caller in its own filter(), and that screen's SUCCESS broadcast closes it. The one-tap login has no result filter, so on success nothing happens at all. That matches the task: the failing path still does its work and the success path does nothing.

I'll pass the response into notifySuccessPost. If mLoginResultFilter is set, it returns at once, which leaves the existing screens untouched and avoids a second call to the caller and a second SUCCESS broadcast. Otherwise it calls AliUserLogin.mLoginCaller.filterLogin with the response and an AbsNotifyFinishCaller. Once the caller reports back through notifyPacelable, it sends the "com.ali.user.sdk.login.SUCCESS" intent with "from_register" set from isFromRegist and finishes mAttachedActivity. It waits for the callback and does not broadcast straight away, because the app probably sets up its session inside filterLogin, and listeners of SUCCESS should find that session ready. mAttachedActivity can already be null after release(), so I guard the finish. Whether progress is dismissed on this path, or is simply closed together with the screen, still needs a look.

A test should start the one-tap activity with a wrong password and expect the mismatch alert with the screen still open. It should then start it with the right password and expect the screen to finish, exactly one SUCCESS broadcast, and a session sid present. The password-screen test should also count exactly one SUCCESS, to make sure the filter path is not doubled.